The task details screen that the task list opens needs more from a task than the task model can give it today. It has to know whether the task is an admin task, which layout to use, whether rating and comments, metering or an OTP are on, whether fleet data is preferred, how long the ride has run, the earning details, the tag, the pickup/delivery relationship and how many tasks are linked. It also has to know whether a cancel, decline or fail action is offered. All of this must survive when a task is passed between screens.

Today Task keeps a fixed set of fields and writes them to a Parcel in a fixed order. The Parcel constructor reads them back in that same order and ends with ownerId. The comment before dest.writeString(ownerId) says it is the last field and that new fields go after it, in both the constructor and writeToParcel. The new details screen first looks the task up by job_id through getTaskById. If that finds nothing, it falls back to the Task parcelable in the extras. So any flag the screen depends on has to travel through the parcel too, or it will quietly come back as zero on that path.

I am adding isAdminTask, layoutType, isRatingAndCommentEnabled, isMeteringTask, isOtpRequired and prefersFleetData as int fields, and rideElapsedTime as a long. Each gets written after ownerId and read after ownerId in exactly the same order, using writeInt/readInt and writeLong/readLong. A mismatch in order or type would shift every later value, so I will keep the two lists side by side when I write them. I store the flags as ints, not booleans, to match the existing hasBreak pattern, where the getter returns hasBreak == 1. I do the same here, so only a value of 1 counts as true. layoutType is a plain int and gets a setter, because the screen may need to change it. rideElapsedTime is documented as the server's count in milliseconds at fetch time, not a live counter.

earningDetails, tag and pickupDeliveryRelationship become fields with getters, and earningDetails also gets a setter. These three are not added to the parcel. Callers that rely on them after a parcel round trip still need a look. I expect the earnings list to be filled in separately through its setter.

A few helpers only interpret state Task already has. getCustomFieldData returns the existing fields object. hasNegativeAction delegates to the existing hasStatus(), and hasOnlyPositiveAction and hasOnlyPositiveActionInProgress are built on it, the latter also requiring isInProgress(). isAcknowledgeTask compares getDisplayStatus() to TaskStatus.ACKNOWLEDGED. getRelatedTaskCount returns 1 when relatedTaskIds is null or empty (via Utils.isEmptyList), because the task counts itself. Otherwise it returns the list size. That assumes the stored ids already include this task, which I should confirm against how AppManager.getRelatedTasks builds its list.

isMeteringEnabled(Context) asks AppManager whether the metering service is running. That means AppManager.isMeteringServiceRunning has to become public. I could have had the activity call AppManager directly, but keeping the question on the task lets the screen ask one object. The other AppManager and RelatedTaskActivity adjustments, such as getTaskById replacing getTask, go along with this but are separate from the model.

A test should build a Task, set each new parceled field to a distinctive value, and write it to a Parcel. It should then reset the data position, recreate the task through the Parcel constructor, and check that every field including ownerId round-trips. That catches any ordering slip. It should also check that a flag value of 2 reads as false, that getRelatedTaskCount returns 1 for null and empty lists and the size otherwise, and that hasOnlyPositiveAction is always the inverse of hasNegativeAction.